Preference flags are still read and written through the old AppPreferences class in many places, including the IRA overlay about the Medicare Part D updates. Preference access is meant to go through a single manager in the manager package. Until every caller is moved over, some flags end up in a different store than the code that reads them. The IRA overlay should record that it has been shown in the same store every other screen uses, so that it does not keep reappearing or disappear for the wrong reason.

The overlay has three actions. Each one logs an analytics event and then writes IS_IRA_OVERLAY_SHOWN as true through AppPreferences.getInstance().putBoolean. The first action and the secondary button then call listener?.onDismissed() and dismiss. The primary button dismisses without notifying the listener and then navigates based on product. Only the storage call depends on the old class, and the import is its only other use in this file.

The wider move replaces AppPreferences with EncryptedPrefsManager in the card presenters, the timer notification worker and the session timeout manager. Those files use the same method names: putBoolean, getBooleanObject, getBoolean2 and getDecryptedString. Because of that, the switch here is a straight swap of the import and the three call sites, and the dismiss and navigation flow stays exactly as it is. I could keep AppPreferences as a thin delegate, but then there would be two entry points again, which is the problem this work is meant to remove.

What still needs a look is whoever reads IS_IRA_OVERLAY_SHOWN to decide whether to show the overlay. It is probably somewhere around HomeActivity, and it has to read through the same manager. I also need to check whether the new manager uses a different backing file. If it does, users who already dismissed the overlay could see it again unless the value is migrated. A test should show that each of the three actions leaves the flag true when read back through the new manager. It should also show that only the first and secondary actions call onDismissed, while the primary button still dismisses and navigates.